The FIFA country ranking screen has no test showing which table it asks the server for. The screen should first load the latest publication date the server lists, for all confederations. When the user picks a confederation such as Uefa from the area popup, it should reload the same date for that region and show the region's name. This flow needs a regression test.

The ranking test class already drives the dashboard through a fake backend. It taps cards, follows the activity that opens, and checks the requests that were sent, as the team player ranking test does with getTeamPlayerRanking. The country ranking page has no such check. Nothing confirms that its first getCountryTeamRanking call carries the first pubTime the server lists and no regionId, or that choosing a confederation keeps that pubTime and sends the region's id. So I am writing an end-to-end test instead of a unit test of the request builder. What I care about is the whole flow from the user's tap to the request fields.

The test taps fifaCountryCard, follows FifaCountryActivity, and waits for "England" to appear. It then checks that pubTime is 1734307200 and regionId is absent. Those values probably come from the fake backend's fixtures, which still need a look. Next it taps areaView and finds "Uefa" in Robolectric's latest popup window. The text view itself may not be the clickable row, so the test walks up through parents until it reaches a view with a click listener. After tapping that row, it waits for a new request beyond the previous count, then asserts regionId 1, the unchanged pubTime, and that areaName reads "Uefa".